The test suite never checks that the resource IDs in the app's generated R class agree with the IDs of the resources the app actually ships. If the two drift apart, lookups by constant quietly resolve to the wrong layout, string or style at runtime. A test should catch any such mismatch across every resource type.

The startup test class today launches the app and checks the preferences, the seeded database rows and the schema version. Nothing compares R's integer constants with what the runtime resources report. I want a test that walks every nested class of R and, for each public int field, resolves the same name and type through Resources.getIdentifier under the "org.welnoro" package, obtaining Resources from RuntimeEnvironment's application. Whenever a shipped ID comes back, it has to equal the field's value, and the failure message should name the type and resource. Non-int fields such as styleable arrays get skipped. Style fields use underscores where the resource names use dots, so for the style type I replace '_' with '.' before looking the name up.

Names that resolve to 0 can't be compared, so I skip them. That means a lookup scheme that silently matches nothing would pass without checking anything. To guard against that I count the comparisons and require the count to be above 300, which ensures the test really compares more than 300 resources.